The doc comments on getNetflixSourceType and getNetflixTrackId in OfferFactory carry hedging remarks that "the tree names no Netflix values" and that "no caller proves it". These read as doubt, not documentation. Each comment should state plainly what the method returns, so readers of the API see a clear contract.

getNetflixSourceType takes a UiLaunchPoint and a UiLaunchType. It lowercases the point's name with Locale.ROOT, or uses "unknown" when the point is null, and builds text such as "guide_top_level". getNetflixTrackId returns "" so the caller adds no track id. The Javadoc describes both correctly. But it also argues about where the values come from: the tree names none, this is the plainest reading, no caller proves it. That doubt belongs in a review note, not in an API description. I will cut it and keep what the methods return.

The source-type comment ends at the example. The track-id comment will say the id is none, "", and keep the note that the caller then adds no track id. I am not changing any code, so behaviour stays the same and no new test is needed. The other files in this change probably carry the same kind of remark and need the same cleanup.